The backup and sync helper does not build because the read-only flag for the database integrity check is misspelled. Its upload and listing routines also leave the sync connection open when they finish. Backups and bookmark sync should build, run and release their connection every time.

The integrity check opens the backup file with SQLiteDatabase.OPEN_READ_ONLY. Android's constant is OPEN_READONLY, so this line stops compilation, and nothing in the backup path can run or be tested until it is fixed. Separately, both sync routines open a connection through the sync object. One sends files, and the other does cd and list on remoteFolder. Neither calls disconnect. With a network backend this probably leaves a session open after every backup or bookmark sync.

I am adding sync.disconnect() once the transfer loop ends and right after list, before the result is checked. I keep the result checks on sync.resSync, but I still need to confirm that disconnect does not overwrite resSync; if it does, the success result would be wrong. The tests should cover two things: a backup ends up uploaded into the sync folder under the device name, and a bookmark from another device is merged into the staged result, with the merge written back to the remote copy.